The group chat screen test stops after checking that a sent message arrives in the right group. It never checks the search entry in the chat's info menu. If that entry opens the in-chat message search without the current group's context, users land in a search that looks through nothing, or through the wrong conversation. The test should confirm that choosing search from a group chat's title-bar menu opens message search scoped to that same group.

The existing group chat test in ChatScreenTest already drives a group conversation whose ID is "@TGS#2PROJ0001". It sends a message, waits until the reply "收到" shows up, and asserts the group ID on the last message. That leaves a good spot to extend coverage. Tapping the right group of the TitleBarLayout on R.id.chat_title_bar probably brings up an AlertDialog of options, and search is item 1 (my reading; I still need to confirm the menu order). Picking it should start SearchMessageActivity with a SearchMessageBean under the "Event_Data" extra. The bean has to say it is a group search and carry the group's ID. If either is wrong, the search page queries the wrong conversation.

I'll reuse the existing `group` activity rather than write a new test, since it already has the right conversation state. Selecting the item with ShadowDialog.getLatestDialog() and performItemClick matches how Robolectric handles dialogs elsewhere in this file. App.next is then the natural way to catch the started activity. The assertions should pin down isGroup() being true and getGroupID() equalling the chat's group ID. Those two values are what scope the search. I need imports for SearchMessageBean and SearchMessageActivity. No production code should need changes if the wiring is already correct.